The bundle-package analytics helpers still send their events through the old tracker and convert prices and item counts with the old parse helpers. Other analytics code in the app, such as the QR package, voucher and notification tracking, is moving to the shared analytics utility and the common safe-conversion extensions. The three bundle-package events, Click, Complete Buy and Confirm Buy, should go through the same path. Their event names, property keys and number conversion (non-numeric input becoming zero) must not change, so that dashboards built on these events keep working.

The file has three top-level logging functions: logClickBundlePackage, logCompleteBuyBundlePackage and logConfirmBuyBundlePackage. Each builds a map of properties and hands it to AnalyticsTracker.logEvent. The click event strips non-digit characters with AppStringUtils.digitsOnly and then parses the result. It uses AppUtils.parseIntOrZero for the total item count and AppUtils.parseDoubleOrZero for the regular and discount prices. The complete-buy event parses item.price and item.discountPrice with AppUtils.parseLongOrZero. The confirm-buy event only sends values that are already computed.

The reason for the work is consistency. Elsewhere, including QrPackageTracker, VoucherAnalytics and DispatchCallback, tracking is moving to AnalyticUtils.sendEvent, and the parse helpers are being replaced by the toSafeLong-style extensions in com.base.app.Utils. As long as this file imports app.analytics.AnalyticsTracker and app.util.AppUtils, those two dependencies cannot be dropped. So I will switch all three event calls to AnalyticUtils.sendEvent with the same context argument, event name and map.

For the numbers I will use the receiver-style extensions toSafeInt, toSafeDouble and toSafeLong. I could keep a small local wrapper that imitates parseXOrZero, but that only keeps the old shape alive. Calling the extensions directly on the digitsOnly output, or on item.price, reads more clearly and matches what the Java callers get through UtilsKtKt. digitsOnly stays in place, so a formatted value like "1.500" is still stripped to "1500" before conversion, and the comment about that stays true. The types stay the same too: Int for Total Item, Double for the two prices in the click event, and Long in the complete-buy event. That matters for any analytics backend that types these properties.

For edge cases I assume the toSafe* functions return zero on empty or non-numeric input, as the parse*OrZero helpers did. digitsOnly of an empty string then still logs 0. I should check how they handle null, because item.price and item.discountPrice may be nullable. The old helpers accepted whatever those fields held, so the extensions have to be callable on the same types. A value with more digits than the target type can hold should probably also fall back to zero, and I want to confirm that rather than assume it. Everything else stays as it is: the Brand and Validity keys, the "" fallback for a null error message, and the Confirm payload. AppStringUtils remains imported because digitsOnly is still used.

A test should capture the map passed to AnalyticUtils.sendEvent for each function. It should check that "1.500" becomes 1500 as an Int for Total Item, that a price like "Rp 10.000" becomes 10000.0, that empty or garbage input becomes zero, and that the complete-buy prices come out as Long. It should also check that the event names are exactly "Click Bundle Package", "Complete Buy Bundle Package" and "Confirm Buy Bundle Package". Other callers of AnalyticsTracker.logEvent and of the AppUtils parse helpers across the project still need a look before those can be removed.